The device info collector reports the agent language by copying the tracking request's user agent string, not the device's actual language. Anything that reads the language field sees a user agent instead of a language code, so the field should hold the device's current default language.

Right now the collector fills AGENT_LANGUAGE with Strings.sanitize(TrackingRequest.userAgent). That is plainly the wrong source. The user agent is a browser- or client-style identifier, and it is probably already reported elsewhere. Consumers expecting a language get a long string that says nothing reliable about the user's language. The fix is to read the language from the JVM default locale with Locale.getDefault().getLanguage(). That needs the java.util.Locale import, and the value should still go through Strings.sanitize like every other field in this method.

I'm taking only the language part rather than the full locale tag, because the key is named language and region would be a separate concern. getLanguage() can return an empty string when the default locale has no language. Sanitize should probably cope with that, but it still needs a look. A test should set a known default locale, for example German, and assert that the collected map holds "de" under AGENT_LANGUAGE rather than the user agent.